The comment helpers that the tube sub-comment presenters depend on, the festival-named config switch and the sub-comment utility in the detail comment factory package, are being moved and reorganised. The presenter that labels the "more" button under a reply group still points at the old classes, so it stops building once they go. It should use the reorganised helpers while keeping exactly what users see today. That means the view-more versus reply-count choice, the singular and plural wording, and the two copy variants.

Today TubeCommentSubMoreTextPresenter imports CommentFestivalConfig and SubCommentUtil from the detail comment factory package. It decides whether to show the generic click-to-view-more prompt. One case is when SubCommentUtil.countVisibleSubComments on the parent's mSubComment is strictly greater than mShowChildCount and mHasCollapseSub is false. Other cases are when the parent is neither hot nor a friend comment, or when its replies are not visible. Otherwise it builds a count label from mSubCommentCount. The plural string is used when the count is above 1. CommentFestivalConfig.isExpandButtonCopyEnabled picks between the comment_tip_total strings and the click_to_view_sub_comments strings.

The helpers now live under detail.comment.utils as CommentConfig and SubCommentHelper. The matching calls are isShowTotalTip and getVisibleCount. I only swap the imports and the two references, plus the file header that names the config class. I leave the boolean expression, its operator precedence, the count thresholds and the resource choices alone. A broader cleanup of this presenter would mix a behaviour change into what should be a pure move. I probably still need to confirm that getVisibleCount counts the same thing the old method did. I also need to confirm that isShowTotalTip reads the same switch as the old copy flag. If either differs, the label flips silently.

The sibling presenters, the hot sub-count one and the content one, are moving to the same helpers and to the renamed adapter, fragment and event types in the same pass. They need to stay consistent with this file. A test should cover three cases: a visible count equal to mShowChildCount versus one above it, counts of 0, 1 and 2, and both flag states. Each case should check the exact string resource chosen.